The stock detail adapter that shows user trade cards still takes its button and highlight colours from a separate colour-id wrapper class. The rest of the module is moving to reference colour resources directly from the app's generated resource class. We want this adapter to resolve C901 and C902 the same way, so the wrapper can be retired. On-screen colours must stay the same: the long/short trade button fill and text, and the highlighted profit figures in the USD and HKD cards.

Today the adapter imports app.res.ColorIds and passes ColorIds.C901 or ColorIds.C902 to ContextCompat.getColor in three places. In the trade button case, entity.isKong() picks C901 over C902, and that one colour is used for both the SuperButton solid fill and its text. The other two places colour the profit amount with C902 inside a SpanBuilder: one card shows it in 美元 and the other in 港币. The colours themselves are fine. The problem is the indirection. Related binders and adapters in this change are dropping ColorIds in favour of com.talrevel.stock.R.color, and this file should not stay on the old path.

The fix is to import com.talrevel.stock.R, delete the ColorIds import, and point each of the three calls at R.color.C901 or R.color.C902. I am leaving DrawableIds, LayoutIds and ViewIds alone. This task covers only colours, and those other wrappers are still used throughout the adapter. I considered routing the lookups through one of the colour helper utilities instead. Other call sites are moving off those helpers to ContextCompat.getColor, though, so keeping ContextCompat here is the consistent choice. It is probably worth confirming that C901 and C902 exist as colour resources in the com.talrevel.stock package, and that no night or skin variant was previously picked up through ColorIds.

The conditional on isKong stays exactly as it is, and so do the shared fill and text colour. Only the resource reference changes. A check should render a short (kong) entry and a non-short entry and assert that the button colour matches C901 and C902 respectively. It should also confirm that the profit spans in both the USD and HKD cards still use C902.